The goods adapters get the screen width by calling a0_2.b(). That name says nothing about what it returns, so the item sizing code is hard to read and check. Each call should use the library's clearly named screen-width helper, keeping the same layout.

In GoodsListAdapter the screenWidth value comes from a0_2.b() in com.blankj.utilcode.util. It feeds the column width math together with a 10dp spacing converted to pixels by TypedValue.applyDimension. The name is unclear, and the comments in sibling adapters that mention "b()" never say it is the screen width. The same library exposes ScreenUtils.getScreenWidth(). I'll switch the import and the call to that and leave the spacing and width arithmetic as it is. I'm assuming the two return the same pixel value, and that needs confirming.

The same call appears in GoodsFlashSaleAdapter, both GoodsHomeAdapter classes and ConsumerCenterAdapter, so they change together. In ConsumerCenterAdapter the unclear a_2.c().a(...) route call also becomes ARouter.getInstance().build(...). A test should check that on a known display the computed item width stays the same, for example (1080 - 90) / 2 = 495 at density 3.